In the register-dialog validation test, the password-with-a-space case ("abc 123") runs last, after the short-username and short-password cases. It should run right after the same-input case so the space check is exercised early and independently of the later failures.

The test walks a table of username/password pairs through one dialog. For each pair it types into sdk37wanwan_register_username and sdk37wanwan_register_password, then probably checks for the expected error key. Right now the order is: empty input, identical input, short username "ab", short password "abc12", and finally a password with a space. Because every case reuses the same dialog, whatever one case leaves behind (error text, focus, field contents) can affect the next. So the space case is probably only being tested in the state the short-password case leaves, not on its own.

I want to move the "abc 123" row up so it runs right after the same-input case. I keep its expected key, sdk37wanwan_register_password_format_error, and keep every other row exactly as it is. I'm changing the table order instead of resetting the dialog between cases because it's smaller and doesn't touch the loop. The test should still confirm that each row gives its own error key, and that a password containing a space is rejected even when it isn't the last case.